When an Ethernet line is created, the V4R5-or-later decision depends on version and release values left behind by an earlier list retrieval. It should use the version and release of the system the line is being created on. Otherwise a stale or unset value can pick the wrong command form.

Right now createEthernetLine sets v4r5orBetter from m_version and m_release. The comment says these are the static version values that getlist stored. That means the answer depends on whatever system was listed last, or on nothing at all if no list was fetched first. The target system is already passed in, so I want the check to ask system.getVersion() and system.getRelease() directly. I keep the same rule as getELLDetails: version 4 with release 4 or lower counts as older.

Those getters can throw, so I put the check in a try. The flag defaults to true, so on failure it assumes V4R5 or later, which was also the old else-branch result. The failure is logged through Monitor.logError and Monitor.logThrowable. A test should confirm that a V4R4 target picks the older path even after a list was fetched from a newer system, and that a failed version lookup falls back to true.